Across the text-to-speech lesson activities, the 0.75 speech rate is written as a cast double, (float) 0.75 or (float) .75, and sometimes routed through throwaway locals. This is noisy and inconsistent. It should read as a plain float literal everywhere, with the speaking pace left exactly as it is.

In this activity, onInit passes (float) 0.75 into setSpeechRate. That helper ignores its argument and returns (float) 0.75, and tts.setSpeechRate then receives the result. The cast compiles fine, but it is a double literal narrowed by hand. Sibling activities spell the same value as (float) .75, and some, like ThirteendotFourdotTwo and SevendotTwodotOne, store it in a local first. Writing 0.75f states the intent directly and makes the classes match. Narrowing the double 0.75 gives the same float as the literal 0.75f, because 0.75 is exactly representable, so the rate does not change.

I am deliberately not removing or fixing the helper that ignores its argument. That would change behaviour and is outside this cleanup. Each activity gets the same two edits, one at the call site and one in the return. The helper keeps its signature and its return value of 0.75 in every class.